AdAudioPlayer's field that counts slogan plays is called playState. That name suggests a player state, not a counter, so the listeners that compare it with sloganPlayNum are hard to read. The field should be renamed to say it counts plays, and behaviour must not change.

Today AdAudioPlayer holds playState, which starts at 1. In onPrepared, PreparedListener reports a slogan duration only while playState is at most helpRead.sloganPlayNum. It then starts the player and increments playState. PlayCompletionListener uses the same "at most sloganPlayNum" test to decide between playing the slogan again and moving on to the advertise audio. The value is purely a count of plays, and the comment in onPrepared already calls it a count. The name playState hides that, and a reader could mistake it for a status enum. So I am renaming it to playCount rather than adding a separate counter next to it, since a second field would only duplicate the same value.

This is a pure rename. The initial value of 1 stays, and both `<=` comparisons and the increment stay exactly as they are, so the number of slogan plays does not change. Both listeners, along with the field in AdAudioPlayer, need updating together. Any other reference to playState elsewhere, including wherever a new play might reset it, still needs a look. A test should pin down that with a given sloganPlayNum the slogan plays the same number of times as before, and the advertise audio follows.